Each call to `ClientBlueprint.getProfile()` obtains the p2 provisioning agent service from the OSGi bundle context but never releases it. The service's use count therefore keeps growing for the life of the bundle, which leaks references and can stop the agent from being cleaned up. The agent should be released after every lookup, on every exit path, including errors.

Right now `getProfile()` takes a `BundleContext`, looks up the `IProvisioningAgent` reference, and in one chained expression calls `context.getService(...)` and asks the agent for its `IProfileRegistry`. It then returns an existing profile for `primaryID`, or else creates one through `addProfile`, with the install folder as `PROP_INSTALL_FOLDER`. A `ProvisionException` is wrapped in an `IllegalStateException`. Nothing ever calls `ungetService`, so every call leaves one more use of the agent service held by this bundle. The chained call also throws away the `ServiceReference`, so the code has nothing to pass to `ungetService` even if it wanted to.

The fix is to keep the reference in a local `ServiceReference<IProvisioningAgent>` variable, which needs a new import. The registry lookup and the profile logic then go inside a try/finally, and the finally calls `context.ungetService(reference)`. That way the release runs on the early return, on the `addProfile` return, and when the `IllegalStateException` or any runtime exception escapes. I keep the inner `ProvisionException` handling as it is. The registry is still used after the agent is released only through the returned `IProfile`, which I think is fine, though the returned profile's lifetime may be worth a look. One edge case remains: if no agent is registered, `getServiceReference` returns null. The lookup then still fails as before, and ungetting a null reference in the finally would probably throw too. A test should call `getProfile()` several times, both with a new and an existing profile, and check that the agent service use count does not grow.